The price component's restart class still refers to the Kotlin function and unit types through short, unclear aliases: `yh.p_2`, `yh.l_2`, `yh.a_2` and `lh.A_2`, with an overridden method named `o`. Other parts of the codebase are being moved onto the standard Kotlin runtime types, such as `Function0`/`Function1`/`Function2`, `invoke` and `Unit.INSTANCE`. This class should follow, so its fields, constructor and restart method match the `PriceComponent` signature and read clearly. Its behaviour must stay exactly the same: the same changed-flag handling, the same defaults and the same return value.

`PriceComponentInvoker` stores every argument of the last `PriceComponent` call. It implements the two-argument function interface so the composer can re-run the component. Its restart method casts the first argument to the composer `i_2`. It derives `changedFlags` from `$$changed` with bit 0 forced, and passes `$$changed1` through `e0_2.v` without forcing. It reuses `$$default` unchanged and calls back into the component. All of this is written against `p_2`, `l_2`, `yh.a_2` and `A_2.a`, and the method is called `o`.

`PriceComponent` itself is moving to `Function0<Unit>` for `onClick` and `Function1<? super Boolean, Unit>` for the two visibility callbacks. It also switches to `Intrinsics.checkNotNullParameter`. If the invoker keeps the old aliases, its fields would no longer line up with the parameter types of the function it calls. The option-sheet restart classes are getting the same treatment, so this is one piece of a consistent move.

The approach is a straight type substitution. `p_2` becomes `Function2` and `l_2` becomes `Function1`. `yh.a_2` becomes the fully qualified `kotlin.jvm.functions.Function0`, while `Function1` and `Function2` are imported. `A_2.a` becomes `Unit.INSTANCE`, and `o` is renamed to `invoke` so the `@Override` binds to `Function2.invoke`. I keep the raw types rather than adding generics, because the constructor callers and the composer hand over untyped values. Adding type parameters here would add nothing the restart path uses. I do not touch the flag arithmetic, the `(Integer) p1` unboxing or the local `onSecondaryVisibleChange` copy. The logic must stay byte-for-byte equivalent, and only the names change.

The main risk is a missed override. If `invoke` does not match the interface method exactly, `@Override` will make the build fail, which is a helpful guard. I still need to check that the places constructing `PriceComponentInvoker` pass values typed as the new function interfaces. I also need to check that whatever registers the restart lambda expects a `Function2`. A test should recompose `PriceComponent` through this invoker and confirm three things: the callbacks survive the restart, the default-flag behaviour is unchanged, and the method returns `Unit.INSTANCE`.